Two problems in Appointment. First, decoding the barcode image crashes with a null pointer exception when an appointment has no barcode bytes; it should return no bitmap instead. Second, hashCode disagrees with equals: two appointments that are equal can hash differently. That breaks hash-based collections, for example lookups miss or duplicates appear.

The barcode decoder builds BitmapFactory options and then passes barcode.length to decodeByteArray. When barcode is null, that length access throws. Returning null early when barcode is null matches what decodeByteArray itself returns for undecodable data, so callers probably already handle a null bitmap. The check could sit before the options setup, but its position is harmless. It still needs a look whether callers really tolerate null.

hashCode currently mixes in only appointmentKey. equals may treat two appointments as equal by CSN alone or by appointmentKey alone, so equal objects can carry different keys and land in different hash buckets. No single field holds steady across both matching paths, so I make the hash constant. Buckets degrade, but correctness comes first here. Tests should cover a null barcode returning null, and two appointments equal by CSN with different keys producing equal hash codes.